The homepage timeline builders no longer compile. The booking-information card, its alert factories (JIR, kids-solo, SSCOP, SSREACC) and the segment date formatting still use names that the card and alert models, `ResSegment`, `Reservation` and the feature repository no longer have. Examples are `isDeleted`, `isPinned`, the flags `x()`, `n0()` and `o()`, and alert fields such as `message`, `originId` and `bookingId`. Nearby homepage code is being moved to the current API in the same pass. These builders need to compile against the current models again, with the same rules for when each alert appears.

`buildBookingInformationTimelineCard` fills a `BookingInformationTimelineCard` from the segment, the reservation and the connection. Each alert factory either returns an `HPTimelineBookingInformationCardAlert` or returns nothing. `createJirAlert` returns null unless a feature gate (`x()`) passes. It then looks for a dynamic waiver notification and passes the description as origin only when the notification is cancelled. `createKidsSoloAlert` needs four conditions: the reservation is pinned, the `n0()` flag is on, `kidsSoloCheck` holds, and `boardedStatus == false`. `createSscopAlerts` returns nothing when `o()` is false or the connection has a special segment. Otherwise it maps connection notifications and segment notifications into SSCOP alerts. `createSsreaccAlerts` maps the SSR accommodation notifications. Two extension functions wrap `buildDatesAndTimes` with `ShortDayMonth`.

Every one of these uses a name that has gone from the models. The alert class now takes `title`, `text`, `bookingCode`, `linkHref`, `cta`, `linkRequestType`, `confirmRebookingLink`, `airlineCode`, `connectionId` and `segmentId`. The card takes `departureCityCode`, `isCorporate`, `homeCardFlightInformation` and `flightStatusTimelineAlert`. The repository exposes properties such as `isJIREnabled`, `isEBTKidsSoloEnabled` and `alwaysEnabled` instead of the short method calls. `Reservation` offers `deleted` and `pinned`, and segment timing is now read through epoch and local-time properties. Other homepage files are moving the same way in this pass: imports, `createBoardingPassCard`, `DeliveryOptionsError` fields, and `connection.code` instead of `bookingCode`. So I treat this as a mechanical alignment, not a behaviour change.

I could wrap the new API in adapters that keep the old names. That would add a layer of indirection that the rest of the module is leaving behind, so I rename at each call site instead. For each old argument I choose the new parameter that appears to fill the same slot. Some pairings are not obvious from their names: the deleted flag going into `isCorporate`, the arrival city into `departureCityCode`, and `lastUpdate` as the arrival time source. I should check each of these against the model definitions before I rely on them. The SSREACC alert no longer gets `endDate`, and its link type now comes from `notification.category` instead of `mediaType`. Whether that end date is still needed somewhere also needs a look.

The gating logic must survive the rename unchanged. The JIR alert still returns null when the flag is off, even if a waiver notification exists. Its text is the notification body only when the notification is cancelled, and null otherwise. Kids-solo still compares `boardedStatus == false` exactly, so a null status still suppresses the alert. SSCOP still returns an empty list on the flag or on a special segment. Connection-level SSCOP alerts still carry the source system, and segment-level ones still carry the segment number and no airline code. The code comments still say `x()` and `o()`. They will read oddly after the rename and probably deserve an update.

Outside this file, the callers of these factories and any tests that build alerts with the old named arguments must move to the new parameter names. Any UI code that reads `message`, `originId`, `bookingId` or `position` off the alert also has to switch. That UI code probably lives in the homepage presentation layer and still needs checking.

Tests should check each gate. JIR with the flag off should give null. JIR with a cancelled notification should fill `text`, and a non-cancelled one should leave it null. Kids-solo should appear only when all four conditions hold, including the null `boardedStatus` case. SSCOP should be empty when the flag is off or a special segment is present. Tests should also check the field mapping: `bookingCode`, `connectionId` and `segmentId` should come out from the connection code, the position and the segment number. Finally, they should pin which reservation and segment values end up in the card's fields and dates, because those pairings are the easiest to get wrong.